The withdraw flow in WithdrawBaseViewModel still calls older helper APIs that other screens have already moved away from. It uses AppConstants.config for the captcha and debug settings, fragment.lifecycleActivity for the host activity, and ToastUtil.showShort for toasts. This is part of a wider move to one set of common helpers across dialogs, drama fragments and view models. The withdraw screen needs to use the same accessors as the rest of the app so it builds against the updated common layer and behaves as it does today.

Right now WithdrawBaseViewModel reaches shared state through several older entry points. startYiDunCaptchaVerify turns on captcha via AppConstants.config.setCaptchaEnabled(true) and passes AppConstants.config.isDebug into the Captcha configuration's debug flag. The init path builds AuthHelper and WithdrawRepo from fragment.lifecycleActivity. It uses that same property inside the permission-result callback and before requestPhoneAuth, and it warns about a denied permission with ToastUtil.showShort. The other files in this migration already use AppConstants.instance, fragment.activity, ToastUtil.show and Analytics.getInstance(), so this class has to follow them.

The fix is a mechanical substitution with no change in logic. AppConstants.config becomes AppConstants.instance for both the captcha-enabled call and the debug flag. Every fragment.lifecycleActivity becomes fragment.activity, and showShort becomes show with the same message text. I'm not adding any compatibility aliases on the old names. The other call sites move straight to the new accessors, and keeping both would blur which one is canonical.

The edge case is nullability. fragment.activity is nullable, and the two requestPhoneAuth/checkPhonePermission call sites keep their ?.let guards, so a detached fragment still skips them. AuthHelper and WithdrawRepo receive fragment.activity directly, though. I should confirm their constructors take a nullable activity the same way they did with lifecycleActivity. I also need to check that AppConstants.instance really exposes setCaptchaEnabled and isDebug. To test, I'd check that the captcha still starts in debug mode on debug builds, that a denied phone permission still shows the toast, and that the permission callback still reaches checkPhonePermission.